The game fragments and the share dialog reach their context, host activity and resources through one-letter calls such as q(), r() and t(). Nobody reading SpyGameFragment can tell what these return without looking each one up, which makes the null checks and lifecycle assumptions in this code hard to review. I want these lookups to use the standard, self-describing Fragment accessors throughout SpyGameFragment and its sibling fragments and dialogs. Behaviour must not change: the same objects are used, and the existing detached-fragment checks stay exactly as they are.

SpyGameFragment gets its Android handles in three unclear ways. It calls q() wherever a Context is needed: for CropCircleTransformation in loadIcon and in the dead-player icon load, and in onGoodClick. It calls r() wherever the host activity is needed: sending dice, rating, opening user details, quitting the room and finishing with a result, building PlayListAdapter, and constructing InputWordDialog. It calls t() to read dimension resources such as position_icon_padding and position_icon_padding_gameover. From how they are used, q(), r() and t() probably match getContext(), getActivity() and getResources(). Before I swap anything I need to confirm that in the base class, because the rename is only safe if each one returns exactly the same object.

The problem is readability, not a crash. Code like "if (null != r())" followed by "r().getApplicationContext()" hides the fact that the guard is about the fragment being detached from its activity. The comment next to the dice send explains that guard, and it reads far more clearly once the call is getActivity(). The same goes for onBadClick. The comment on onGoodClick points out that it does no such check.

I am doing a straight one-for-one replacement rather than caching the activity or context in a field, or adding a helper that returns an application context. A cached field could go stale across detach and reattach, and it would quietly change which calls can see null. Keeping each call site's own lookup keeps the timing and null behaviour exactly as it is now. For the same reason I am not adding null checks where none exist, such as onGoodClick, the quit-room path in the kick handler, and refreshPlayerList. Changing those is a separate decision and would blur a rename-only change.

A few edge cases matter. getContext() and getActivity() both return null once the fragment is detached, just like the calls they replace, so the guarded paths behave the same. getResources() on a detached fragment probably throws, as t() probably did, so the dimension lookups in the game-over path keep the same risk. Glide still uses SpyGameFragment.this for its request manager, and only the transformation's context argument changes.

The same cleanup applies to the sibling files. DixitGameFragment and MineGameFragment use r(), q() and t() for density, the window manager, AnimUtils, the cast to PlayGameFragmentActivity, avatar loading and colours. ShareFavorateDialogFragment uses them too, and it also calls a() and b() to dismiss itself. Those should become dismiss() and dismissAllowingStateLoss(), assuming a() and b() map to those in the dialog base class. That also needs checking. I am leaving lifecycle overrides with short names alone, such as b(Bundle) and the a(...) view-creation override, and also the ShareFavorateDialogFragment.this.b() inside a callback. Renaming those would probably mean changing the base classes, which is beyond this pass.

To test it, I first make sure every touched class still compiles against its base class. That alone does not catch an accessor I mapped wrongly if the replacement returns a compatible type, such as getContext() in place of getActivity(). Then I want checks that pin down unchanged behaviour. The rate and dice sends should still be skipped when the fragment has no activity. The kick handler should still set RESULT_OK with the uid and msg extras before finishing. Icons should load with the same padding values. In the share dialog, forwarding should close the dialog and adding an emoji should close it allowing state loss.